The conference dialog tracks whether the user is setting up a VBS conference or a CP conference with bare integers. 2 means VBS and 1 means CP, and that meaning lives only in a field comment. The literals are compared and passed all over the dialog: tab switching, validation, limit lookup, table building and building the returned Conference. They are easy to mix up and easy to let drift from how the rest of the code identifies conference types. The dialog should name the type it means everywhere, with no change to behaviour.

Right now `conferenceType` starts at 2, and the tab selection listener sets it to 2 for tab 0 and 1 for tab 1. Every decision downstream compares against those literals. `getConference`, `isVbsConferernce`, `isCpConferernce`, `setMaxParticipantsCount`, `getMaxParticipantsCountLabel`, the participant-limit check and the subject/participant validation all test `conferenceType == 2` or `== 1`. The literals are also passed straight into `buildDContactsTable` and `getMaxParticipantsCountLabel` when the two tabs are composed. The only record of what 2 and 1 mean is the Javadoc on the field, which says outright that "2 means VBS and 1 means CP throughout this class."

That is the problem. The mapping is a convention held in a comment, repeated in roughly twenty places. A wrong digit in any one of them flips behaviour silently: the wrong participant limit, the wrong warning message, or the wrong add button enabled. The Conference object the dialog returns represents the same two kinds of conference. So the type identity should come from that class and not be re-encoded here as unnamed numbers.

My approach is to use the `Conference.VBS` and `Conference.CP` constants from the Conference class in every place the literal appears. No other file is being edited, so those constants presumably already exist. I still need to confirm they hold 2 and 1, or at least that nothing outside this dialog relies on the numeric values the dialog passes around. Inside this class only equality against the same constants matters. The values do leak out through `buildDContactsTable`, though, so I'll check that it compares against the same names or values. Another option is a private enum or local constants in the dialog. But that would create a second vocabulary for a concept Conference already owns, and it would break the `int` parameter of `buildDContactsTable` and `getMaxParticipantsCountLabel` for no benefit. Reusing the existing constants keeps the signatures and makes the comparisons read as intent.

The comments need updating with the code. The field Javadoc should still explain why the initial value is VBS: tab 0 is the VBS tab, and the programmatic `setSelection(0)` fires no selection event. The sentence describing the 2/1 mapping should go, since the names now say it. The comment above `copmoseVBSTab`/`copmoseCPTab` about tab order should say index 0 maps to VBS and index 1 to CP, not to "type 2" and "type 1". The tab-index-to-type coupling stays as it is. Only the type side gets names.

Edge cases are all about keeping behaviour identical. In `getMaxParticipantsCountLabel` and `setMaxParticipantsCount`, anything that isn't VBS falls to the CP key, and that fallback has to stay. The listener only assigns the type for indices 0 and 1. The initial value must stay VBS, or validation on first open would run against CP rules while the VBS tab is showing. The anonymous providers in `buildDContactsTable` capture `isVBS` as a final local computed from `conferenceType`, and that keeps working unchanged.

For tests, I want to pin down that a freshly opened dialog reports `isVbsConferernce()` true and `isCpConferernce()` false. Selecting tab 1 should flip both and switch the limit to the CP bundle key. Selecting tab 0 again should restore the VBS limit, the VBS subject check and the VBS warning text. `getConference` should pull participants from the list that matches the active tab. These same assertions should pass before and after the renaming, which is the evidence that nothing moved.